Loading the kadunudVarastatud1Response document or its element type fails when the interface is first initialised. The handles these interfaces pass to resolveHandle no longer match the compiled XMLBeans schema resources in the type system s2EA8ACA4C043548C74D33BEDB1F21BB6. Creating and parsing these documents through their Factory methods needs to work again, and every generated type in that system has to agree with one compiled schema build.

Right now KadunudVarastatud1ResponseDocument looks up its schema type under the handle "kadunudvarastatud1responsee895doctype". The nested KadunudVarastatud1Response element looks up "kadunudvarastatud1response98adelemtype". Both go through XmlBeans.typeSystemForClassLoader with the system name s2EA8ACA4C043548C74D33BEDB1F21BB6. The hash suffix in each handle name is probably derived during schema compilation, so it changed. The old handles most likely no longer resolve, and the static type constant that every factory method depends on breaks. The fix is to take the handles the current build emits: "kadunudvarastatud1responsefb29doctype" and "kadunudvarastatud1responsedf41elemtype". The system name, the class loaders and the cast stay the same. I only swap the handle strings. Renaming or regenerating the type system would force every other interface to move as well.

The comments state that these constants must come from one compiled schema. So the same refresh goes into the sibling interfaces that share the system: KadunudVarastatudVastus, KadunudVarastatudDokument, IsikuteNimekirjaTyyp, Taotlus1, Skanner, DokNumberSala and the others. Any handle I miss fails only when its class is first touched. A test should initialise every interface in the package, check that each type is non-null, and round-trip a parse of a kadunudVarastatud1Response document with a Keha element.